On the guild member management screen, the confirmation prompts for freezing or unfreezing a member and for terminating a member's agreement are shown through the permission-request dialog, with an empty permissions string. These are ordinary yes/no confirmations, not permission requests. The dialog helper's API is also being reorganised so that its permission dialog belongs to the runtime-permission rationale flow. These prompts should become plain centred confirmation dialogs. They should keep their current question text and their 确定/取消 buttons, and confirming should still run the same member action.

Right now, the tv_freeze handler in both member adapters and the tv_terminate_agreement handler each call PermissionDialogHelper.showPermissionDialog with named arguments: hint, permissions = "", positiveButton, negativeButton and callback. The onConfirm bodies do the real work. In the second adapter, freezing calls viewModel.freezeRoomUser with the toggled state, and terminating starts with viewModel.queryMineRole. The first adapter's onConfirm builds a request whose comment says it carries the target state, 0 in one case. Only the opening of that body is visible to me, so I'll keep it exactly as it is.

The need comes from the helper itself. Elsewhere, the rationale flow that used to be showRationale now goes through showPermissionDialog, called positionally with the activity, the permission array, a rationale string and a PermissionDialogCallback. That name now means a permission rationale dialog. The member-screen calls, which use the hint/positiveButton parameter names, probably no longer match it. In any case they never described a permission request. I could pass a dummy permission set to the new signature, but that would keep a confirmation dressed up as a permission prompt. Instead I'll use the helper's generic centred dialog, showCommonCenterDialog, with title, content, submit, cancel and mDialogClickInterface. The mapping is direct: hint becomes title, the empty permissions string becomes content, the two button labels carry over, and the same PermissionDialogCallback object is passed as the click interface.

Some details have to carry over unchanged. The titles depend on item?.isFreeze, and the two adapters phrase the condition differently: one tests == 0 to choose "是否冻结该会员", the other tests == 1 to choose "是否解冻该会员". I'll leave both expressions exactly as they are. Content is an empty string, so I still need to check how the common dialog renders an empty body. It shouldn't leave a blank gap or a stray divider. All three onConfirm bodies and the observers inside them stay untouched.

For tests, each of the three taps should show the centred dialog with the right title and the 确定 and 取消 buttons. Confirming freeze should call freezeRoomUser with the opposite of the member's current isFreeze. Confirming termination should reach queryMineRole for that uid. Cancelling should make no request.